In View2, the name fillBounds suggests the method resizes or fills the view's bounds, but it only moves them so their top-left sits at a point. The update parameter named lock is really a QueuedHandler. Both names mislead callers and readers, so they should say what each one actually is.

Right now fillBounds(Point) does nothing except call bounds.moveToPoint(point). The size stays as it is and only the origin moves, so "fill" misdescribes it. A name like setTopLeft fits, since it matches what the method does and the way highlight.moveTo(bounds.left, bounds.top) is used elsewhere. In update, the QueuedHandler parameter is called lock, yet the code never treats it as a lock. It just passes it to highlight.layoutAndApplyTo and to each child's update call. Calling it handler matches its type. The recursive call to children[i].update and the layoutAndApplyTo call both need the new name too.

Renaming the parameter only touches this file. Renaming the public method is different: every external caller of fillBounds probably has to move to setTopLeft, and I still need to search the project for those. Nothing changes in behaviour. A test could check that setTopLeft moves the bounds origin and keeps the size.